The bank payment screen (PaymentByBankerActivity) cannot be opened through the app's ARouter path-based navigation yet, unlike the other screens being brought onto the router. Callers have to rely on direct activity references instead of a shared path. It should be reachable by a route path like the rest, so navigation is consistent and decoupled from the concrete class.

PaymentByBankerActivity today carries only @CreatePresenter(BankPrepaidPhonePresenter.class) on top of BaseActivity. Nothing registers it with ARouter, so a navigation call by path has no target. The same gap exists across many screens: real-name authentication, invoice, cancel order, coupon list, settings, and others. Each of those gets the same treatment, so this activity should match.

I'll annotate the class with ARouter's @Route and take the path from a constant in RouterUrlManager, PAYMENT_BY_BANKER, rather than hard-coding a string. That keeps paths in one place, as the sibling screens do with their own constants. The constant has to exist in RouterUrlManager. It probably needs a two-segment, group-prefixed value that differs from every other path, or the annotation processor will complain. @Route sits alongside @CreatePresenter and shouldn't interfere with presenter creation. Call sites that start this screen through RouterUtil or intents still need a look to see whether they should switch to the path. Any extras they pass must keep arriving. A test should check that navigating by this path opens PaymentByBankerActivity.